When the user's subscriptions are listed by board, the check for whether a board has already appeared is broken. It compares each subscription with itself, so duplicate detection misfires. Each board should show once, counting only earlier subscriptions that are actually allowed.

Right now the inner loop runs `j` up to `boardLists.size()`, but inside it always fetches `userSubscriptionList.get(i)` and compares its board name against itself. The comparison is therefore always true whenever the inner loop runs at least once, so `is_Standard_present` gets set as soon as `boardLists` is non-empty. That has nothing to do with whether the board really appeared earlier. Bounding by `boardLists.size()` also ties the scan to an unrelated list.

The fix is to scan only the earlier entries, `j < i`, and fetch `userSubscriptionList.get(j)`. Then `is_Standard_present` means "an earlier subscription has the same board name, ignoring case." I also require `getIsAllowed() != 0` on that earlier entry, so a disallowed subscription doesn't hide a later allowed one for the same board.

The first element (`i == 0`) never counts as a duplicate. A test should cover a list with two allowed entries for the same board, which should count once. It should also cover a disallowed entry followed by an allowed one with the same board, where the allowed one should still be treated as new. How `is_Standard_present` is consumed after the loop still needs a look.